The visitor repository contract no longer lines up with its view model. The interface names the visit-reporting call as if it fetched visit info at a local timestamp, while the view model sends a user id. The visit-info result is nullable in one place and not in the other. The contract should plainly express "report that I visited this user" and "read my visit info", and both sides should agree.

Today `VisitRepository` declares `getVisitInfoAt(localTimestamp: Long)` and `getVisitInfo()` returning `Result2<VisitInfo?>`. `VisitorsViewModel` overrides `visit(uid)` and `getVisitInfo()` returning `Result2<VisitInfo>`. Neither matches the interface. The `visit` call passes the uid to `getVisitorsManager().getVisitorsByRoom(uid)`, so it reports a visit to a profile and has nothing to do with timestamps. I'm renaming it to `reportVisit(uid: Long)` on both sides and documenting it that way in the interface. The visit-info read becomes a `visitInfo` property typed `Result2<VisitInfo?>` so the nullability matches. The manager is also reached through a `visitorsManager` accessor now, so I'm switching the calls to it. The interface's return type `o00000O0_2` has an unclear name. It probably matches the `LiveData` the view model returns, but I still need to check that.

One catch is that `visitInfo` is a property with a custom getter, and every read launches a new request and hands back a new `SingleLiveData`. I'm noting that in a KDoc so nobody treats it as cached state. Results other than Success and Failure still post nothing, as before. Callers of `getVisitInfo()`, `visit()` and `getVisitInfoAt` need updating. A test should check that two reads of `visitInfo` give distinct LiveData instances and make two manager calls. It should also check that `reportVisit(uid)` forwards that uid.